The input windows that ask for a destination number, an amount or a phone number produce a stream of compiler and lint warnings. Their style routine reads the project's colour scheme, vWD_couleurPersonnalsiation, through the project instance rather than through the class. Many method bodies also end with a stray semicolon, and the validate handler has a doubled one. The code should compile cleanly, without these warnings, so that real problems stand out. Behaviour must not change: the same colours are applied, and the window still closes and returns the entered value.

In this window, majStyle sets the background colour of both buttons and of the image, then the text colour of the two buttons. Each value is read as GWDPEasyUSSD.ms_Project.vWD_couleurPersonnalsiation, then cast to GWDCSTStrpersonnalisation and its field is taken with getInt(). Elsewhere in the same class, the validate handler writes GWDPEasyUSSD.vWD_fenmod straight through the class. That tells me project-wide variables like these are probably static members of GWDPEasyUSSD. Reaching one through ms_Project is then a static member accessed through an instance reference. The compiler accepts it but warns about it, and it misleads the reader into thinking the value belongs to the ms_Project object.

The second source of noise is punctuation. Several initialiserObjet bodies end in "};", and so does the click handler of the validate button. The WDAPIFenetre.ferme call inside that handler also ends in a doubled semicolon. Each extra semicolon is an empty statement or an empty class-body declaration. None of them does anything, but they show up as warnings and make the generated style look careless.

For the colour reads, I plan to qualify vWD_couleurPersonnalsiation with the class, GWDPEasyUSSD.vWD_couleurPersonnalsiation, which matches how vWD_fenmod is already written. I could instead suppress the warning on the method, or cache the cast structure in a local variable. A local would shorten the five lines. But it changes the shape of the code more than needed, and it would read getValeur() once rather than five times, which is a small behavioural difference I'd rather not bring in during a cleanup. The class-qualified form compiles only if the field really is static, so I still need to check its declaration in GWDPEasyUSSD before I rely on it. I will leave references such as ms_Project.mWD_FEN_VarNumDest alone. Those are probably instance fields on the project object, and changing them would be wrong.

On edge cases: in Java, reading a static field through an instance expression does not dereference that instance. A null ms_Project therefore could not have caused a failure here, and removing the qualifier changes nothing at runtime. Dropping the trailing semicolons after method bodies and the duplicate after ferme cannot change control flow either. The click handler keeps its logic. It stores the entry and sets vWD_fenmod to 1 only when the trimmed entry is not empty, and always closes the window with vWD_valeurnumdest as the return value. The comments that describe that behaviour stay accurate.

The same patterns appear in the sibling windows. The amount window and the phone number window read the colour scheme the same way and carry the same stray semicolons, so they should get identical edits to keep the windows consistent. While I'm in those files, the literal 2147483647 passed to setTailleMax is clearer as Integer.MAX_VALUE, which is the same value. I should also search the rest of the project for other places that reach vWD_couleurPersonnalsiation or similar static project variables through ms_Project. That way the warning class is cleared everywhere, not just in the files I happen to open.

A test should pin down that nothing visible moves. After majStyle runs, both buttons should have the band selector colour as background, the image the background selector colour, and both buttons the title text colour, all taken from the current personalisation value. For the validate button, a non-blank entry should be stored and should set vWD_fenmod to 1. A blank or whitespace-only entry should leave both untouched. In both cases the window should close and return vWD_valeurnumdest. A clean compile with the relevant warnings enabled is the other check worth keeping.